The user agreement and privacy policy screens sometimes show broken or truncated text. The HTML the server returns is handed to the WebView in a way that treats characters such as '%' or '#' specially. Both documents should display exactly as sent, including Chinese text. Also, images fetched for the page should not leave network streams open.

Right now userDelegate and protocol both pass the server's HTML to webView.loadData with the MIME string "text/html;charset=UTF-8" and a null encoding. With a non-base64 encoding, loadData treats the content as a percent-encoded data URL. A literal '%' or '#' in the agreement text can therefore corrupt the page or cut it off, and charset handling is unreliable across WebView versions. I'll switch both methods to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. That takes the raw string as-is and avoids percent-encoding the content or base64-encoding it myself. Both callers get the same treatment so the two documents behave alike.

While I'm here, the image-loading doInBackground opens a stream from new URL(source) and never closes it. I'll declare the InputStream before the try and close it in a finally, null-checked, with its own IOException catch. The early return of the decoded bitmap still triggers the finally. The account test currently waits on and checks getLastLoadData. It needs to move to getLastLoadDataWithBaseURL and still assert that the agreement and privacy-policy bodies contain their expected titles.